The "more country law" list can show the wrong data. Refreshing, switching a tab or filter, or loading the next page sends a new request, but a reply to an older request that arrives late still updates the list. Rows can then be mixed up, duplicated or stale. Only the newest request should change what the user sees.

In MoreCountryLawActivity the list-loading method calls loadData with mPageNum, libId, shixiaoId and mFilter. Its callback works on the adapter without any check. For page 1 it clears the data, and for later pages it appends. Nothing ties a reply to the request that produced it. If a page-1 reload starts while an earlier call is still running, whichever reply comes back last wins. A late page-2 reply could also be appended onto a freshly reset list. The callback reads mPageNum when the reply arrives, not when the request was sent, which makes this worse.

I'll keep a counter field, mListRequestId. Each call increments it and captures the value, and the callback returns early if the value no longer matches. Cancelling the network call would need access to loadData's internals, which still needs a look. A counter is local and cheap. A stale reply is simply dropped, including a failed one, so it won't empty the list or end the refresh state. I'm not sure that is fine for the refresh indicator: the newest reply should still run the callback, but that still needs checking.

The sibling activities have the same callback shape and need the same guard. A test should fire two requests, deliver the older reply last, and check that the list reflects only the newer one.